The HttpUtil transformer helpers used by every presenter are being renamed: the scheduler one to getScheduler and the result-unwrapping one to getApiTransformer. Callers such as AddressPresenter still use the old names, so the build fails until they are updated.

AddressPresenter loads the address list and deletes an address. Each chain composes HttpUtil.schedulerTransformer(), then HttpUtil.resultTransformer(), then getView().bindLifecycle(), before subscribing with a ResultSubscriber. Once HttpUtil exposes getScheduler and getApiTransformer instead, those calls no longer resolve. I plan a pure rename at each call site and keep the order and the lifecycle binding exactly as they are. I am not adding a compatibility alias for the old names. One clear vocabulary across presenters is better than keeping two names for the same thing.

The same swap is needed in every other presenter that uses these helpers. Some of them pass explicit type arguments, such as HttpUtil.<UserTypeResults>getScheduler(), and those must keep the type argument. AddressEditPresenter applies bindLifecycle before the API transformer. I keep that order and only update its comment to use the new name. There is no behaviour to test here. A successful compile, plus the existing address list and delete flows still delivering results, is enough.